The puzzle (carton) editing dialog still refers to the old grouped helper holders for its buttons, colours, confirmation dialogs, titled border, database connection, column codec and score table. Those helpers now live in separate UI, pattern and database packages, and the sibling dialogs are moving to them too, so this dialog needs to follow. It should compile and behave exactly as before: same look, same confirmation prompts, and the same saving, loading and clearing of its working data in the shared dataset, under the same key the other screens use.

Right now PuzzleDialog builds its six toolbar buttons as Palette.StyledButton and reads every colour through Palette.ColorPalette. It asks questions with Palette.Dialogs.showDialog, compares the answer with Palette.Dialogs.NO_OPTION, and shows notices with Palette.Dialogs.showMessage. Its panels use Palette.RoundedBorder. It holds the page connection as Database.DataConnection, encodes columns with Codecs.StateCodec, and stores intermediate results as Codecs.ScoreTable in Quiniela.dataset under Quiniela.codeBp. None of the dialog's logic is wrong. The problem is that these holders are being split into separate packages, and ZoomPanel, ScheduleDialog and PageStatsDialog are already switching to the new types. This file has to move with them, or it will fail to compile, or it will be the one class still tied to the old layout.

The mapping is mostly one-to-one. The button becomes app.ui2.ImageButton, the palette becomes app.ui2.ColorPalette, and the dialog helpers become app.ui2.Dialogs. The connection becomes app.db.DbConnection and the codec becomes app.pattern.ColumnBits. I will import these at the top, as the sibling files do, so the many colour and dialog calls get shorter without changing meaning. I could add thin forwarding aliases in the old holders instead, but that would keep the old layout alive. The sibling dialogs reference the new classes directly, so I will do the same.

Two types I will write fully qualified rather than import. One is the titled border, now app.ui2.BevelTitledBorder, used on rightPanel and on the bet dialog's panel. The other is app.pattern.ScoreTable, used both for the loadData cast in loadState and for building auxResult. It is used only a few times, and a short name like ScoreTable may well clash with something in gallavia, so qualifying it is probably the safer choice. I still need to check whether such a clash actually exists.

The dataset key deserves the most care. Every loadData and removeData call here passes Quiniela.codeBp, and in the new arrangement the matching constant is probably Quiniela.code31. The key must be the same value the other screens use. If it is not, loadState will quietly find nothing, or one dialog will clear another's data. The cast in loadState is a related risk. Whatever object is stored under that key must now be an app.pattern.ScoreTable. This dialog builds auxResult with that type, but any other code that stores under the same key must switch too, otherwise the cast fails when the dialog loads. I need to check those writers.

I also need to confirm some behaviour details in the new classes. ImageButton needs a constructor that takes the icon from Quiniela.loadIcon. Dialogs.showDialog must still return a value that equals Dialogs.NO_OPTION when the user declines, because each early return in the navigation, delete and close paths depends on that comparison. DbConnection must accept Quiniela.pageOne as it is typed after the move. ColumnBits must still offer countTwoOfThree with the same results, since the offsets array fed into the score table comes from it.

For checks, compiling is the first gate. After that, I would open the dialog and confirm it lays out with the same colours and borders. Declining a confirmation prompt should leave the dialog as it was. Saving a set of cartons, closing and reopening should reload them through loadState with the same count. Clearing or disposing should remove the stored entry, so that a fresh open starts empty. A small test could store a ScoreTable under the key and read it back through the same cast, to pin down that the key and the type agree.